The support chat test covers messages going both ways, but it never checks what happens when the user taps the `chat` push notification. That tap should open the user's own support chat, showing its messages, and not the admin view. The test should prove this so a regression in routing gets caught.

At present the SupportChatTest scenario stops once the supporter's reply "Which merchant?" and the user's "My card is not shown" both appear on screen. The notification path is untested. That path is an Intent to SKDActivity with extras "change" = "chat" and "chatID". If the routing sent the user to the wrong screen, or to ChatAdminFragment (probably a subclass of ChatFragment), nothing would fail.

I'll extend the same test rather than write a new one, because it already has a chat id and a supporter message. I build a fresh activity from that intent with Robolectric.buildActivity and wait until its screen is a ChatFragment, is not a ChatAdminFragment, and shows "Which merchant?". The explicit exclusion matters because an instanceof check on ChatFragment alone would also pass for the admin fragment. Checking the message text confirms the chat id was honoured, not just that some chat screen came up.